On the training-institution admin list, paging breaks in two ways. If I scroll to load more while offline, or a page load fails, the page counter still moves forward, so the next page is skipped once the connection returns. Also, when a later page comes back empty, the "no data" tip and toast appear even though rows are already listed. Paging should resume at the right page, and the empty notice should appear only when the list has nothing in it.

Right now the load-more path sets refreshorload to 2 and bumps increaseNum before calling loadData. Nothing rolls that back. If the network is down, or the failure branch runs (the one that removes the footer and shows tipTraining), the counter has already advanced, and the next scroll asks for the page after the one that never loaded. I'll increment only when NetWorkHelper.isNetworkAvailable(this) is true. In the failure handler, when refreshorload is 2 and increaseNum is above 1, I'll decrement, so a failed append goes back to the last loaded page without dropping below the first. Those two guards may overlap if the failure handler also runs for the offline case. That still needs a check against where that message is sent. If it does, the counter could land one below the last loaded page. That would re-request a page we already have rather than skip one.

In the empty-response case 2, an empty next page just means the end. The tip and toast should show only when permissionManageList is empty. Removing the footer and setting jsonlen still happens either way. A test should cover a failed and then retried load-more requesting the same page, and an empty last page over existing rows showing no tip.